When a coroutine's thread context is restored, each ThreadContextElement's restore hook gets only the saved value, not the coroutine context. The hook also has an unclear name. Implementers need that context to undo their thread-local changes correctly, and need a clear method to override, named restoreThreadContext.

Right now `restoreThreadContext` handles two cases. With several elements, it walks `oldState.elements` in reverse index order, so the last element updated is the first restored, and calls the unclearly named `g` with the matching saved value. With a single element, it finds that element by folding over the context and calls `g(oldState)` directly. In neither case does the element learn which context it is being restored for. That is probably lopsided next to the update side, and it limits what an implementation can do.

I'll rename the interface method to `restoreThreadContext` and have it take the context as well as the saved value. In the multi-element case I pass the context kept in the state object, `oldState.context`, not the function parameter, so each element gets the same context it was updated with. In the single-element case the parameter is the only context available. The interface declaration and every implementation need updating to match. A test should check that restore receives the same context as update and that restoration still runs in reverse order.